The player screen sets up its interstitial ad, ad request and ad listener through types with unclear short names. Readers cannot tell that these are the Google Mobile Ads interstitial, request and listener classes. The ad code should use the SDK's public type names, as the other ad-using screens should, so it is readable and consistent. Ad behaviour must not change.

This activity holds a field of type j and creates it with the activity as context. It builds an e through e.a_2().a(), loads it with b(), and attaches an anonymous c_2 listener. Only that listener's a() and e() callbacks act, and both return to MainActivity. Nothing in the code explains what j, e or c_2 are. The way they are used matches InterstitialAd, AdRequest with its Builder, and AdListener from com.google.android.gms.ads. I will swap in those types for the field, the constructor, the request builder and the listener. I will leave the method calls d, b, c and a alone, because the goal is readable names and not new behaviour. Those calls still need a check that they resolve on the named types.

I will keep the import of k, since it is probably still used elsewhere in this file. The same substitution has to happen in MainActivity, FacebookPlayerActivity and DailyMotionActivity, which set up interstitials the same way. FirstFragment and NewLinkActiivity build banner requests and need it too. A check should confirm that the project compiles and that closing or failing the ad still sends the user back to MainActivity.